The teaching-ideas video page has no test for its "级别效果" (level effects) and "明星作品" (star works) sections, or for what a star work opens. Tapping a star work should open that work's own play page. That page should show the work with "相关推荐", "教学理念" and "级别效果", and its related list should not repeat the work itself.

The test already opens the teaching-ideas play screen. It checks the discovery intent's "discovery_type" extra and that the communication layout stays hidden. Then it backs out. Nothing confirms that the level-effects and star-works sections load with the page, or that a star work leads anywhere. I want the test to cover that flow, because a star work that opens the wrong page, or lists itself among its own recommendations, would go unnoticed.

The backend fixture's star-work titles may change or come back in a different order, so I won't hard-code one. I'll take the first of the known titles that Screen.find locates on the page and tap it. I'll grab the next controller and check that its screen shows that title along with "相关推荐", "教学理念" and "级别效果". Then I'll confirm that no TextView inside rv_discovery_video_detail carries the same title. Backing out of the star page before leaving the outer one keeps the controller stack tidy.